The response-code check in RemoteConfigHandler reads awkwardly. It pulls out a throwaway JsonPrimitive local and imports a type only for that line. I want it tightened to match the naming and readability cleanup going on across the config code, with behaviour left exactly as it is.

Right now, after saving zoneTime, the handler fetches the "code" element. If it is a primitive, the handler assigns getAsJsonPrimitive() to a local JsonPrimitive and then calls getAsString() on that local. The local is used once. The JsonPrimitive import exists only for it. I'll chain the two calls into a single expression that produces the String code, and drop the import. I'm not using getAsString() directly on the JsonElement: keeping the explicit getAsJsonPrimitive() call keeps the conversion path the same.

The isJsonPrimitive() guard, the logMessage call and the "0000" comparison all stay as they are, so valid, non-primitive and mismatched codes behave as before. A null "code" field would still hit jsonElement.isJsonPrimitive() before this line, and I'm not changing that. A test should feed responses with code "0000", another string, and an object, and confirm the same branches are taken.